The ownerProfileIsEditedAndSaved test is flaky. It taps the top bar's avatar once to reach "Edit Profile". While the home screen is still settling, that tap can be lost, and the test then never finds the profile editor. The test should reliably reach profile editing before it types and saves.

At present `open` is given the pairs `"" to "Edit Profile"` and `"Edit Profile" to "Save changes"`. As I read them, each pair means "click the first text, then wait for the second". The empty string is the avatar. It shows the owner's initials, which are empty while the name is still loading. If the home screen is still recomposing when that single click lands, the menu never opens and the chain stalls.

I'll call `open` with only the credentials and drive the avatar myself. The loop runs up to five times. On each pass it stops early if "Edit Profile" is already in `texts(root)`. Otherwise it settles until the empty-text avatar is present, clicks it, and settles until "Edit Profile" appears. After the loop, I click "Edit Profile" and wait for "Save changes". Retrying the avatar tap alone is better than lengthening the settle timeouts, because the failure is a lost tap, not a slow screen. One catch: `return@repeat` only skips the rest of the current pass, so the remaining passes each re-check and skip too. If all five tries miss, the later click on "Edit Profile" fails, and the error points at the real cause.